Listing deep links that carry an action parameter fail to open TaltaNex on that action when the device uses certain locales, such as Turkish. The action name in the URL should match regardless of the device's language, so links behave the same for every user.

ListingDeepLink turns the URL's action into a ListingSummary.AvailableAction by calling action.toUpperCase() and passing the result to valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lower-case "i" becomes a dotted capital İ, so any action name containing an "i" no longer matches its enum constant. valueOf throws, the empty catch swallows the exception, and availableAction stays null. TaltaNex then opens with no action, with no error to point at the cause.

The fix is to upper-case with Locale.ROOT, which gives locale-neutral case mapping. That keeps the try/catch fallback for names that really are unknown, and for a null action. AdvertiserListingDeepLink has the same valueOf(action.toUpperCase()) call, so it needs the same change. A test should set the default locale to Turkish and check that a lower-case action containing "i" still resolves to its enum value.